MonthlyForwarder still forwards summary replies and errors through static helper calls on ProfitLossMonthly and overrides the old `transform` name. It should match the updated Transformer contract and deliver the reply and the error to the monthly view's own thread, the way ProfitLossPeriodCallback does.

Today MonthlyForwarder implements both Transformer and Listener. Its `transform` returns whatever `ProfitLossMonthly.postSummaryCompletion` returns. Its `accept` calls `ProfitLossMonthly.postSummaryResult`. The Transformer method is now `transform2`, as LayoutListFunction, RateRequestFunction and ResponseHandler show, so this override no longer matches. I also want to stop routing through those static helpers. ProfitLossPeriodCallback already sets the pattern: it posts a ProfitLossPeriodTask carrying the object and a kind (0 for the reply, 1 for the error) onto the view, and `transform2` returns null. I'll mirror that here.

The forwarder will call `monthly.post` with a ProfitLossMonthlyTask of kind 0 from `transform2` and kind 1 from `accept`, and `transform2` will return null. ProfitLossMonthlyTask has to exist with a (monthly, obj, kind) constructor. ProfitLossMonthly's old static helpers probably become unused or turn into instance methods the task calls; that still needs checking. Callers of `then(...)` now get null instead of the helper's value, so I should check that nothing downstream relies on it. A test should confirm that each path posts exactly one task of the right kind and that `transform2` returns null.